The tags on each evaluation item in the evaluation list are laid out by a flow container that does not wrap them as we want, so the tag rows look wrong. Tags should fill a line and then continue onto the next line, so every assessment tag on an evaluation stays readable.

In EvaluateAdapter the view holder binds R.id.evaluate_item_tags_layout to a FlowLayout from com.evnevex.guide.widget. That container is what wraps the assessment tags onto new lines for each evaluation item. I plan to move this list to the widget package's AutoNextLineLinearlayout, which is built to wrap children onto the next line. Reusing it seems better than patching FlowLayout, whose other callers I would still need to check first. The name's odd capitalisation is unclear, but it is the class name, so I keep it.

The field type changes, so the item layout XML for evaluate_item_tags_layout has to declare AutoNextLineLinearlayout too. If it doesn't, the ViewInject binding probably fails at runtime. I also need to confirm that the code adding tag views to tagsLayout only calls methods both classes share. A test should show an evaluation whose tags overflow one line and check they wrap. It should also cover an item with no tags.